Files placed under WEB-INF are not found when only the thread's context class loader can see them. Both the plain file lookup and the class-relative resource lookup are documented to try the context loader with a WEB-INF prefix, but in practice that step never finds anything. In web deployments where the context loader is the only one that sees the application's WEB-INF content, keys and templates fail to load. The documented order should actually work.

Right now getResourceAsStream(String) and the class-relative loadResource path both ask the context class loader for "/WEB-INF/" plus the name. ClassLoader.getResourceAsStream takes a slash-separated name without a leading slash, so a URLClassLoader will probably never resolve that form. The step is dead, and lookups fall through to FileUtil's own loader with "WEB-INF/". That fallback hides the bug whenever both loaders see the same resources. It only shows when the context loader alone has them. The fix is to drop the leading slash so the context-loader step uses "WEB-INF/" like the later fallback. I'll also correct the Javadoc, which still lists "/WEB-INF/". I won't strip slashes generally or go through Class.getResourceAsStream. A leading slash means something different there, and the rest of the lookup order already uses loader-style names. I still need to check how the three-argument getResourceAsStream helper handles a name, since it also receives fromClazz.

The test should isolate the context loader. A URLClassLoader with a null parent, rooted at a temp directory holding WEB-INF/app.key and WEB-INF plus the template, means FileUtil's loader cannot find either file. I'll widen the existing loadWith helper into one that runs any Callable under a swapped context loader and always restores the original. The test then checks that readFile("app.key") yields the key body, which readFile probably extracts by skipping the marker line, and that loadResource returns the WEB-INF template content.